Unit test generation has two problems. When code generation fails and returns null, the generator crashes instead of showing the "generate unit test failed" notification. Boolean assertions that expect false produce no `.isFalse()` check, so the generated test does not verify the expected result.

After `generateCode(model, generator, action)` the code calls `code.isEmpty()`. The comment above it already says a failure that is only logged inside `generateCode` can return null. In that case the dereference throws before the `result.getResult()` FAILURE check and before the notification runs. The user sees an exception instead of the failure message that includes the file name. Switching to `StringUtils.isEmpty(code)` covers both null and empty and keeps the rest of the condition the same. I avoid a separate null check because it would spread the same guard over two places. I still need to confirm that `StringUtils` is imported in this file.

In the assertion builder, the branches handle EQUALS, TRUE, NULL and INSTANCE, but there is no branch for `AssertionEnum.FALSE`. A false expectation therefore gets no boolean assertion. I add a branch that appends `.isFalse()`, mirroring the TRUE branch. The NULL branch emits `.isNotNull()`, which looks odd, but I leave it alone here.

Tests should pin down two things. A null result from `generateCode` must return "" and raise the error notification. A FALSE assertion type must produce `.isFalse()`.